Across the activities, fragments and list adapters, plain View lookups are still written with an explicit `(View)` cast in front of `findViewById`. It happens in many places, for example JuantinApplication3's view/viewRelation/viewDependent fields and vContinue. The cast does nothing, because the lookup already yields a View. Lint flags it as a redundant cast, and it adds clutter to long setup blocks. I want these redundant casts gone everywhere a result goes into a View-typed field or local. Behaviour must stay exactly the same, and the warnings noise should shrink.

In JuantinApplication3's setup code, each of view2 through view6, viewRelation2 through viewRelation6, viewDependent1 through viewDependent6 and vContinue is assigned from `(View)findViewById(...)`. `findViewById` already returns something assignable to View, so the cast changes nothing at compile time or at runtime. It is just noise that the IDE highlights as redundant. The same pattern shows up in PortfolioFragmentJ, SmartWalletPay, SmartWalletMonarch, WalletSendAmount and several Adapter classes. The cleanup is only worth doing if it is applied consistently, so I'll sweep through all of them.

The line I'm keeping is narrow. I drop the cast only where the target is typed as View. Casts to TextView, ImageView, Button or SwipeMenuListView stay as they are, such as textButton or listView. Those could become unnecessary too if the project compiles against SDK 26 or later, where `findViewById` is generic. Removing them is a separate decision that depends on the compile SDK, and I'd rather not mix it into this pass. If these view fields are declared as View, dropping the cast is valid even with the old non-generic signature. I'll check the field declarations, but they are probably View. Nothing else changes: the click listeners attached right after, such as vContinue sharing onClickListener with iBack, and viewAlert's setClickable, stay the same.

There are two edge cases. First, a field might be declared as a subclass, where removing the cast would fail to compile. The build catches that immediately. Second, null results behave identically with or without the cast. No behavioural test applies. The check is that the project compiles and the redundant-cast lint warnings for these lines disappear. A quick smoke test that these screens still inflate and respond to taps would confirm that no field ended up unassigned.